The player accessibility view model keeps its observable state (controls visible, controls shown, accessibility enabled, first frame rendered, is playing) in fields whose type and accessor names are unclear: the type is b0_2, reads go through d() and writes through l(). The first-frame callback also takes an event-time type from an unclearly named package. Anyone reading or maintaining the player code has to guess what these are. I want this view model, and the other view models that share the same types, written against the standard lifecycle and media3 types, with no change in behaviour.

PlayerAccessibilityViewModel holds five observable fields typed as b0_2. The constructor creates them with their starting values: controlsVisibleLiveData, firstFrameRendered and controlsShownLiveData start FALSE, isPlayingLiveData starts TRUE, and accessibilityEnabledLiveData starts from isAccessibilityOn(). scheduleAutoHide reads controlsVisibleLiveData through d(). When the user has not paused and the controls are not visible, it writes FALSE to controlsShownLiveData through l(). Otherwise it clears the handler and posts the 5000 ms hide. The state switch, the pause and play paths, and onRenderedFirstFrame all write through l(). From how these calls are used, b0_2 behaves like MutableLiveData, d() like getValue() and l() like setValue(). The names hide that, and onRenderedFirstFrame takes an EventTime from W0, which says nothing about where it belongs.

The need is readability, not a behaviour fix. I name the types for what they are: MutableLiveData for the fields, getValue and setValue for reads and writes, and media3's AnalyticsListener.EventTime for the callback parameter. The alternative the code itself suggests is to leave b0_2 in place and add comments at each use, or to wrap it in a descriptive subclass. Both would keep two names for one thing and still send readers hunting. A direct rename keeps every call site and every starting value the same, so the only risk is a wrong mapping.

That mapping is the edge case I have to get right. I need to confirm that l() is really setValue and not postValue. setValue updates synchronously and must be called on the main thread, while postValue defers the update. The handler here is built on the main Looper, so posted work runs on the main thread. onRenderedFirstFrame arrives from the player's analytics callbacks, which probably also run on the main thread, but that needs a look. If l() turns out to be postValue anywhere, the rename must use postValue there instead. I also check that d() returns the current value with no side effects, since scheduleAutoHide passes its result straight into yh.l_2.z.

The EventTime parameter needs the same care. onRenderedFirstFrame is marked @Override, so its parameter type has to match what PlayerAnalyticsListener declares. I have to change that interface, or confirm it already uses media3's AnalyticsListener.EventTime, at the same time. Otherwise the override no longer matches and the class will not compile.

The same types appear elsewhere, so those files have to move together or they stop lining up. PlayerControlsViewModel declares many b0_2 fields and also imports V_2, which becomes LiveData. SearchViewModel uses a0 for derived values built with s0_2.o, and a0 becomes MediatorLiveData. ToggleStateFunction reads firstFrameRendered and controlsVisibleLiveData from the video player view model and writes into an a0 target. Anything that reads these fields with d() or writes them with l() has to switch to the new names in the same change. That includes observers and bindings in layouts or fragments. ToggleStateFunction also changes which function interface it implements, so I need to check that its callers still accept it.

Tests should pin down behaviour that is already there. After construction, the starting values are FALSE, FALSE and FALSE for controls visible, first frame and controls shown, TRUE for is playing, and the isAccessibilityOn() result for accessibility enabled. The state mapping sets controlsVisibleLiveData to true for MEDIA_LIST_REQUESTED, MEDIA_PLAYABLE, BUFFERING, SEEKING and TOGGLING_DAI, and to false for every other listed state. scheduleAutoHide writes FALSE to controlsShownLiveData right away when the controls are hidden and the user has not paused. onRenderedFirstFrame sets firstFrameRendered to TRUE. These tests should use an instant-executor rule so that setValue can be called from the test thread.